In the logistics tracking list, rows sometimes show the wrong text color for the title and date after scrolling. A row can keep the highlighted color meant for the first step once its view is reused. Every row should show its normal layout-defined colors unless its own position calls for different styling.

The bind method in LogisticsStepAdapter sets the title and date text, then picks a step style with setFirstStep, setLastStep or setMiddleStep. Something probably recolors the row's text for the first step, though the exact source still needs a look. Nothing ever puts the text color back. Because RecyclerView reuses holders, a view that once showed position 0 can carry that color into a middle or last row. The fix is to reset tvTitle and tvDate to their defaults on every bind, before the step styling runs.

I could hardcode the normal color in the non-first branches. That would copy a value from the XML and drop any state-dependent colors. Instead, on the first bind of each TextView, I save its getTextColors() ColorStateList as a view tag. On later binds I restore it. That first bind happens before any styling, so the saved value is the inflated default. Both views can use R.id.tvTitle as the tag key because tags are stored per view. A test should scroll a list long enough that the first row's view is reused lower down, then check that its title and date colors match the layout defaults while position 0 keeps its first-step look.